When a chapter web view finishes loading, the handler for that event calls the owner's general chapter-loaded callback. It should instead apply the opened book's saved path to the loaded chapter, so that readers come back to the position they had opened.

The class q1_2 dispatches on an integer code and casts two of its stored values, x0 and y0. For code 18 it casts x0 to ChapterWebListener and calls owner.onChapterLoaded with y0 cast to ChapterWebView. That callback probably does generic post-load work, not the step that restores the opened meta path. So after a chapter's web view loads, the saved position from opening the book is probably not applied through this route. The fix is to point case 18 at owner.applyOpenedMetaPath with the same ChapterWebView argument. The casts and the other cases stay as they are.

Before relying on this, I still need to check what onChapterLoaded did. If it did anything applyOpenedMetaPath does not, that work must move there or be reached another way. In a separate file, the page list click handler now gets its render activity from pageView.useForApple instead of pageView.activity. That goes with this change but does not touch this switch. A test should fire code 18 with a loaded ChapterWebView and check that the opened path is applied to it.